Biome lookups by id are cached and never invalidated except on a full reload. If a biome is resolved while no world is loaded, or the player switches to another world or server with different registries, the cached result is stale or null. Surface materials and tints then use the wrong biome, or none, until the next reload. Biome lookups should follow the world currently loaded.

Right now resolveBiome checks BIOME_CACHE under its lock and returns any hit, including a cached null. On a miss it parses the id, reads Minecraft.getInstance().level and looks it up through level.registryAccess(). The existing comment already says a null from having no level is cached like any other miss and stays until the next reload. That is the bug: a lookup made on the title screen, or one made under an earlier world's registries, sticks. Registries differ between servers and datapacks, so the Biome instances really are different objects.

The fix is to remember which registry access filled the cache, and to clear the cache whenever the current level's registryAccess() is a different object, or when the level is null and the cache was filled under a level. Identity comparison is enough and cheap. The alternative is a hook on level change, which would need wiring elsewhere. I read the level once, before taking the lock, and use that same reference for both the owner check and the lookup so the two cannot disagree. The owner field is only touched while holding BIOME_CACHE. A test should show that a null cached with no level is replaced once a level is present, and that switching registry access drops the old entries.